The download row that shows progress, bytes, speed, time left and state builds its own one-off restart closure. Several other compiled composables, such as the reader's page progress bar, the Next button and the integrity-check row, each do the same. Every row repeats the same "call myself again with updated flags" logic. It should go through the shared restart mechanism the reader screen already uses. The download row must still redraw correctly when a download's progress changes.

Today `DownloadStateRow` passes `composer.restartable` an inline lambda. That lambda calls `DownloadStateRow(item, composer1, AnchoredGroupPath.updateChangedFlags(changed or 1))`. It works, but it is the same boilerplate copied into every compiled composable. I am moving `ShowProgressBarIfZIMFilePageIsLoading`, `NextButton` and `ValidateZimItemRow` onto one shared restart object, so this row should follow. The reader package's `ReaderScreenComposableLambda` already takes the captured arguments, the incoming `changed` and a variant number, and `asRestart()` adapts it to what `restartable` expects. I will pass `item`, `changed` and variant 4. I prefer this to keeping a per-file closure because the flag update then lives in one place and cannot drift between rows. The cost is a small mapping from variant number to target function that has to stay correct.

The main risk is that mapping. I still need to check that variant 4 dispatches to `DownloadStateRow` with a `LibraryDownloadItem`. It must not go to another row or fail on a cast, and it must keep the `changed or 1` flag update the old closure applied. Once the closure is gone, `AnchoredGroupPath` is no longer used in this file, so that import goes and `asRestart` and the shared lambda are imported instead. A test should pin down that invalidating the row while a download advances re-runs it with the same item. The progress bar and the byte and speed text should then reflect the new values, with no crash on restart.